SeatSelectionTest, the Robolectric test for job 17 (picking seats and ticket types on the seat map and holding them in an order), is skipped wholesale. It is waiting on the DI component and the flow's screens, which are now in the build. It should run so that seat selection regressions get caught.

Right now the whole SeatSelectionTest class carries an @Ignore annotation. Its reason says it waits for the DI component and the flow's screens in the build, pointing at the README's left-out list. That means every test in the class is skipped under the RobolectricTestRunner with the w360dp-h640dp-mdpi qualifiers. The class already describes what it covers: the seat screen opening with the extras the showtimes screen hands it, which are a showtime of tomorrow and the strip of its other showtimes.

Those pieces are now in the build, so I'm dropping the class-level @Ignore and the org.junit.Ignore import it leaves unused. I'm not re-enabling tests one by one, because the skip was blanket and had a single cause. The README's left-out list probably still mentions this test and needs a look. Once it runs, any failure will be real breakage in the seat flow, and I'd investigate that rather than re-skip the test.